After the signature upload finishes in the psychometrics exam screen, the evaluation submit is run on the callback's background thread, which is kept alive indefinitely with its own message loop. The submit should instead run on the main thread, and the callback thread should end normally.

The upload callback runs on a background thread. It stores signByBean.getData() into signPicUrl and then calls courseUserPEvalSubmit. Because the submit path probably needs a Looper (for a Handler, Toast or dialog), the code calls Looper.prepare() first and then Looper.loop(). That loop never returns unless quit, so every upload leaves a thread parked forever. Any UI work done inside the submit also ends up on a non-main thread.

I'll hand the call to runOnUiThread instead. The Activity already provides it, it keeps the submit's UI work on the main thread, and it removes the need for the Looper import. signPicUrl is still written on the background thread before the runnable is posted, so the main thread should see the value. A test should check that courseUserPEvalSubmit runs on the main Looper with the uploaded signPicUrl and that the callback thread finishes. I still need to check that nothing in courseUserPEvalSubmit blocks the main thread.